Several names in the login screen say little about what they hold, which makes the code harder to read and review. There is a field called `to` that holds the stored login access token, a local `valueObtainedFromIntent` that holds the "loginReason" extra, and an `isTrue` flag in the empty-field checks for email and password. There is also a fully qualified `android.os.Handler.Callback` where the short form would do. The screen should read clearly, with names that say what each value means. Its behaviour must stay exactly as it is. Related sign-up and password-reset screens are getting the same naming cleanup.

The login activity keeps a field `to` that the click listener fills with the "login_user_access_token" preference. The comment next to it says the value is read at click time and not used in that listener. In `onCreate`, the "loginReason" intent extra goes into `valueObtainedFromIntent`, and when it is non-null and non-empty it is shown as a long toast. `checkEmailIdEmpty` and `checkPasswordEmpty` both use a local `isTrue`, which starts false and becomes true only when the field is non-empty. Otherwise they set an error and request focus. The handler is built with `new Handler(new android.os.Handler.Callback() ...)`, a fully qualified name, even though `Handler` is already written unqualified in the same expression.

None of this is a bug; the names are the problem. I'll rename `to` to `storedAccessToken`, `valueObtainedFromIntent` to `loginReason` (matching the extra key it reads), and `isTrue` to `isEntered` in both check methods, since the flag means the user typed something. I'll write the callback as `Handler.Callback`. The existing `Handler` reference in the same statement already resolves to `android.os.Handler`, so the shorter form points at the same type. I'm keeping the read of the token preference even though the listener doesn't use it. Whether other code uses the field needs a look before anyone drops it, and removing it would be a behaviour question, not a rename.

Because `to` is a package-visible field, I have to search the project for any other code that reads `to` on this activity and update it to the new name. The two methods' names and signatures stay the same, so their callers don't change. The sibling screens get the same kind of cleanup: sign-up renames its token variable to `idToken` and its already-registered link view, and forgot-password renames its link and dialog containers.

Tests should pin down that behaviour is unchanged. An empty email or password returns false, sets the matching error string, and takes focus. A non-empty value returns true. A non-empty "loginReason" extra still produces a toast, and a null or empty one does not.